The tool chest screen uses bare numbers (1001, 1002, 1004) to mark its row types: the quick-tools grid, the ad slot and the recommended list. These numbers are repeated across the fragment, the adapters and the view holder. Give each type one shared, named definition so the places cannot drift apart and the code reads clearly.

Today the fragment builds its three ToolChestUIModel rows with the literal types 1001, 1002 and 1004. ToolChestAdapter switches on the same numbers to choose between ToolChestEntryViewHolder and ToolAdsViewHolder. ToolChestItemAdapter switches on 1001 and 1004 to pick the grid or vertical item holder. ToolChestEntryViewHolder compares against 1001 to choose a two-column grid. Nothing ties these copies together, so a typo or a renumbering in one place quietly sends a row to the default branch. The only explanations are scattered comments such as "1001 is the grid entry type".

I'll give ToolChestUIModel named int constants, DEEP_OPTIMIZATION, AD and RECOMMEND_TOOL, keeping the values 1001, 1002 and 1004. Then I'll use them in every place that currently has a literal. I'm choosing constants over an enum because Java switch cases need compile-time constants and RecyclerView view types are ints, so the switches keep working unchanged. That means these must be true static final fields, probably const val in a companion object if the model is Kotlin. ToolChestItemAdapter also needs an import for the model. Behaviour should not change, so a test should confirm that each row still gets the same holder and that the quick-tools row still gets the grid layout.